On the movie and series browse screens, moving between posters with the D-pad does not update the screen's notion of which poster is focused. Left/right/up navigation rules and focus restoration (for example, after returning from a detail page) then act on a stale position. Whatever poster the user has focused should be what the screen remembers.

Right now the poster focus listener in RowAdapterState only scales the card and toggles the label's selected state. The hosting screens read their own fields to decide D-pad moves and to restore focus: MovieDetailFragment uses moviePosition, selectedIndices and focusedColumn, and SeriesDetailFragment uses episodeOffset, selectedIndices and focusedColumn. Nothing in the adapter writes to these, so they drift from what is really focused. The adapter already holds the screen through clickListener.target. I get the fragment from there with an instanceof check and, only when focus is gained, write the position into the poster index and into selectedIndices[1], and set focusedColumn to 1. That is cheaper than adding a separate focus callback interface. A null clickListener and any other screen type are skipped.

This couples the adapter to both fragments, so those fields have to be reachable from this package. That still needs a check. The position captured in the listener has to stay correct after rebinding. Tests should check that focusing poster N on each screen sets the index and column, and that focus loss changes neither.